In MineMyResponseFragment, the reply-list item builds its emoji text with a bare 33 for the span flags and a cast (float) 0.6 for the scale. The same magic numbers appear in several other screens. Readers can't tell what 33 means. We want named Android constants in its place, so the code reads clearly and can't drift. Rendering must stay exactly as it is now.

In the response adapter's bind code, `content` is set from `EmojiUtils.toSpannable(getActivity(), EmojiUtils.decode(bean.getContent()), (float) 0.6, 33)`. The value 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So I can replace it with that constant and the spans will attach exactly as before. The `(float) 0.6` cast gives the same value as writing `0.6f`, so the literal form is cleaner. I'll add the `android.text.Spanned` import.

Nothing in `EmojiUtils` needs to change. Its parameter still receives an int, and a wrapper or new overload would only spread the cleanup further. The detail activities use EmojiUtils helpers (`toSpannable`, `toEmojiText`, `buildEmojiText`) with 33 as well, so they get the same constant swap. The other raw Android ints, such as 8 for `View.GONE`, -1 for `RESULT_OK`, 2 for the vibrate default and the animator repeat values, get their named constants too.

There is no behaviour change to test. Probably the most useful check is that a decoded emoji string still renders at the same scale in this list.